The community tab's test only checks the first page of the feed: the channels become tabs, the third channel's feed loads, and a signed-in user can hide an item. Nothing checks that reaching the bottom of the feed asks the server for more. If paging broke, for example by asking for the wrong page or sending the wrong refresh tag, users would get stuck at the end of the first page and nothing would catch it. Add coverage showing that scrolling to the end of a multi-page feed requests the next page and appends its items.

Right now the test class answers the feed request once, in setUp, with a single-page response containing articles a1 and a2. The one test builds HomeCommunityActivity with "selectIndex" 2 itself, takes the first fragment as HomeCommunityFragment, and waits until two rows are shown. It then checks the tabs, the request body and the hide flow. Because the feed answer is fixed in setUp with totalPage 1, no test can describe a feed that has more pages.

So the first thing I do is move the feed answer out of setUp and into each test. I add a small helper, page, that takes a page count and any number of article strings and builds the same response shape as before: pageInfo with totalPage, the refresh block with refreshTag "r1" and refreshStatus "0", and pageData. The existing test then answers with one page holding a1 and a2, so what it sees stays the same. I also pull the activity setup and the wait for two rows into a helper, open, so both tests start the same way. The existing test now gets the TabLayout through controller.get() because it no longer keeps the activity in a local variable.

For the new test, the first answer claims two pages. After the first load I replace the feed answer with a second page holding a3. Then I have to trigger load-more the way a user would. I scroll the shown child fragment's RecyclerView to its last adapter position and lay it out with LocalBackend.layout, so the adapter's load-more check runs. The request goes out through the backend's scheduler, so I wrap the scroll and layout in ShopBackend.awaitRunning and wait for three rows. I repeat the scroll and layout inside the condition rather than doing it once beforehand. If the first layout happens before the adapter is ready to load more, a single scroll would miss it, and the wait would just time out.

I considered setting up the two-page answer in setUp and overriding it in the first test. That would make setUp favour one test over the other, and it is clearer for each test to say what feed it starts with. Calling the fragment's load method directly would also be simpler, but it would skip the scroll-to-end path, which is the thing I actually want covered.

Then I check the last feed request. Its "current" should be 2. Its "refreshTag" should be "-1", even though the first response gave back "r1". I'm pinning down what the client sends today when it loads more, and I should confirm in the fragment that this is what it sends rather than guessing. Finally, the third item in the adapter should be a3, which shows the new page is appended after a1 and a2 and does not replace them.

The class comment changes to say that the end of the feed asks for the next page. The sign-in token and the tabs answer stay in setUp, since both tests need them.